The trip notification screen takes a wake lock that turns the screen on, and it never expires on its own. If the user leaves with Home and the system later ends the screen, the lock stays held and drains the battery. Also, after the screen is restored from saved state and then rotated, it should not try to draw a stale action. The lock should always be freed when the screen goes away.

Today the wake lock is acquired with no timeout, and the comment says it is released only through clearScreenFlags, which runs on reset, back press or staging dismissal. None of those happen when the user presses Home and the system later destroys the activity, so the lock leaks. The simplest fix is to also release in onDestroy when wakeLock is non-null and isHeld(), reusing clearScreenFlags so the flags and the lock come down together. I prefer this to onStop or onPause, because the screen should stay lit while it is still alive in the background waiting for the next action. I will also update the comment on acquire.

There is a second edge case. After a recreate from saved state there is nothing to replay, so notification may be non-null while currentAction is null. When a configuration change then runs the update, it would try to draw a null command. So I treat a missing currentAction the same way as a null notification, and nothing is drawn. A test should show a sign, recreate, deliver a landscape configuration, assert that the latest wake lock is still held, then pause, stop and destroy, and assert that it is released.